Duel scenarios that forbid something do not enforce the restriction. A custom scenario with the duel_no_ultimate objective can be created and accepted, but activating an ultimate skill during it does nothing. The player should fail the scenario with the message "You used an ultimate skill." The same applies to the no-heal and lower-EP duel variants. Their objective text also reads only "Defeat <target>", so players cannot see the extra condition. This matters because these duels are meant to test restraint, and today they behave like plain win duels.

In ScenarioManager, the ACTIVATE_SKILL hook only acts when the activated skill id equals scenario.target, and it handles disabled_skill, use_skill and similar objectives. A no_ultimate duel's target is an entity such as minecraft:zombie, not a skill, so the hook skips it. The kill check treats "win", "no_heal", "no_ultimate" and "lower_ep" all the same way, by calling namedTarget. The description switch gives all four the text "Defeat " + target.

For ultimates, I compute once whether the selected skill is a Tensura Skill of type SkillType.ULTIMATE. Then, for each active scenario and before the target-match continue, I call fail with "You used an ultimate skill." when the objective is no_ultimate. Using the skill's type is better than keeping a list of ultimate ids, because new ultimates are covered without extra work. Non-Skill abilities such as Magic or Battlewill fail the instanceof check and are ignored. In the same pass, lower_ep only counts a kill when the player's EP is below the victim's. no_heal fails when health after a tick is higher than before, with a null guard on before. Each variant gets its own description.

The test in ScenarioJobsTest creates a "brave" duel_no_ultimate scenario against minecraft:zombie and has Gia learn jeremis_tensura:hadal_lord_of_the_abyss. This probably needs checking that the skill is typed ULTIMATE. After Gia accepts, pressing the skill must show "You used an ultimate skill." The failure should also clear the scenario before the following "calm" case runs.